In MediaStreamMap, several local variables and parameters have names that mislead the reader. A list holding streams is called "iterator". A parameter of type IClient is called "netConnection". A cast that does nothing makes it look as though getClient() returns a different type. The code should use names that say what the values really are, drop the needless cast, and behave exactly as it does now.

Today getStreams() copies streams.values() into a local ArrayList named iterator while holding the read lock. After releasing the lock it walks that list backwards and removes null entries, which are reserved slots. The name says "iterator" but the object is a List that gets filtered and returned, so I'll call it streamList. The two-argument getStream takes an IClient but calls it netConnection, which hints at a connection object it isn't. Renaming it to client matches its type. The Javadoc above it only documents streamIndex, so the rename doesn't make any comment stale. In streamToIndex, stream.getClient() is cast to IClient. If getClient() on IMediaStream already returns IClient, the cast does nothing and should go. I'd still confirm that return type, because dropping the cast won't compile if it's wider.

These are pure renames, and the logic stays exactly the same. That includes the backward loop, which removes by index without skipping elements, and the lock handling. LiveStreamDvrRecorderBase has the same kind of problem in getContextStr, where a String is named list. I'll rename it to contextStr there too. Renaming a parameter changes nothing for callers. The existing tests should be enough: getStreams should still return no nulls, and streamToIndex should give the same values.